The receipt/ticket entity list screen no longer fits the reworked shared list fragment base. The base's view model, menu-action hook, form-request hook, view binding and header binding have all been renamed or moved. The ticket list still uses the old names, so it does not compile. If it did, its reject, move and header behaviour would stop reaching the base.

The screen should work as before with the new base. Rejecting a whole ticket or selected lines opens the right reject form. Moving a line opens the move form. The header keeps showing the title and the checked-state summary.

The ticket list fragment extends BaseListFragment with ReceiptViewModel and overrides several base hooks. Today it reads its view model through getContentViewModel(). It overrides onMenuAction to handle LineReject and the move action, and hands every other action to super. It overrides showForm to push a Pair of entity ids and FormName into getFormRequests(). It pushes the selected line id into getMoveRequests() for a move. It looks up the sectioned list through getListBinding().mainList, and writes the header through getHeaderBinding().primaryTxt and secondaryTxt.

The base class and the view model inputs and outputs have been reworked. The hooks are now getViewModel(), performAction and submitForm. The bindings are reached through a single getBinding(), whose sectioned list is sectionedList and whose header exposes name and summary. The inputs are now getNavigateToMoveForm() and getNavigateToSubmitForm(). The visibility output used for the header is probably now served as getBottomBarInfo(). I still need to confirm that CheckableItemMapper accepts what that stream emits.

Because these are @Override methods, leaving the old names would fail to compile. Worse, if a compatible signature survived somewhere, the override would silently stop being called. So I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and other subclasses such as BaseAttachmentsFragment are already moving to the new names. The bodies stay as they are. The reject branch still sends the ticket's envelope id with FormName.reject when the whole ticket is selected. A partial selection still converts the selected line ids to an int array and sends FormName.line_reject. The move path still emits the single selected line id. The default case must now call super.performAction, or unhandled actions would be dropped.

Edge cases are mostly about keeping the existing guards. The whole-ticket branch must still do nothing when the item view model or its ticket is null, rather than submitting an empty array. The header subscription still combines the title with the checked flag, so the header redraws when either changes. The summary text is still set from the same string resource and only shows while the item is checked, using GONE otherwise. The header adapter still attaches to the sectioned list with position 0 and mask 2. I only change where the list view comes from.

Beyond this file, every other subclass of the base has to move to the new names in the same sweep. That is probably why attachments and the ticket price subform container change alongside it. The view model's error output now carries a title and message pair, which the base reads. I should check that ReceiptViewModel's inputs actually expose the two navigate streams with the same payload types as before: an Integer for move, and a Pair of int array and FormName for submit. I should also check that contentViewModel is still the lazy this getter reads.

A test should pin down the user-visible flow, like the rejection type sheet test. An approver allowed to reject single entries chooses Reject, picks the entire-timesheet option and taps done, and the timesheet is rejected on the server. At the unit level, I would check three things on the ticket list. A partial selection emits line_reject with exactly the selected line ids. The move action emits the selected line id on the move navigation input. The header's summary toggles between visible and gone with the checked state.